When a downloaded team is stored with no member list, opening it from the team list should show an empty member list rather than failing. Today nothing checks this case, so a regression here could break viewing such teams without anyone noticing. A test is needed to pin this behaviour.

The team download can store a Team row whose IEList is the JSON form of null, meaning the team has no members. Opening that team goes from TeamActivity's list, via an item click, into ViewTeam. ViewTeam builds its member list from IEList. If that code deserialises the null into a null list and then counts it or hands it to an adapter, it probably fails rather than showing nothing. Whether it already copes with this still needs a look. Either way this is the only change, so I am adding a test and not touching the activity code.

The test reuses the existing download() helper. It then overwrites IEList on every Team row through DBConfig.sdbInitialSetUp, using gson.toJson(null). Next it starts TeamActivity, populates the list, clicks the first entry, and launches ViewTeam from the next started intent. It should pin that memberListViewID's adapter reports zero items.